The user detail screen is hard to read and maintain because it calls its libraries through short, unclear names. Click handling goes through `B.e(view)`, the tab fragments are typed as `h[]`, and the app bar listener is registered with `mAppBarLayout.a(...)` cast to `AppBarLayout.b_2`. The dependency hook is also named `injectDependencies`. Nobody can tell what these do without digging, and they probably don't line up with the published RxBinding, Fragmentation and Material APIs or with the base activity. The screen should use the libraries' documented names and behave exactly as it does today.

Today the activity wires every tap through `B.e(view).subscribe(...)`. That covers the avatar preview, the back button, follow/unfollow, the menu, chat, audio call, the look-account button, and the real-name, video and car certification entries. From the way the results are used, `B.e` is a click observable: each subscriber ignores the emitted value or maps it to a condition, as the follow button does with `userDetail.getRelation() == 2`. The fragment array is declared as `h[]`, and the title fade hangs off `mAppBarLayout.a(...)` with a cast to `AppBarLayout.b_2`. Those names say nothing about intent. Someone reading the follow handler has to guess that `B.e` means "clicks".

The fix is to call the real library entry points. `RxView.clicks` replaces `B.e`, `SupportFragment` replaces `h`, and `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` replaces `a(...)`/`b_2`. I'm choosing a straight one-to-one renaming over, say, converting the handlers to plain `setOnClickListener`. The surrounding code is built on Rx streams; the follow handler, for instance, chains `.map` before `.subscribe`. Keeping `RxView.clicks` means no subscriber body has to change, so the behaviour can't drift. The same reasoning applies to the offset listener. The lambda stays the same and keeps computing the collapsed fraction, `Math.abs(verticalOffset) / (float) getTotalScrollRange()`, so the title alpha is 0 when the bar is fully expanded and 1 when it is fully collapsed.

The dependency hook needs separate care. The method carries `@Override` and calls `createActivityComponent().inject(this)`. If the base activity's abstract hook is actually `initInject`, then `injectDependencies` either fails to compile or, without the annotation, would silently never run. Renaming it to `initInject` only makes sense if `BaseActivity` declares that name, so I still need to check that class before committing. The body stays identical.

Edge cases are mostly about not changing semantics. The gating inside the chat and audio handlers must be preserved exactly as written. That gating covers the `isSetupComplete()` check, the fallback to `isAuthenticated()`, and the purchase flag for chat, call and contact. The avatar preview still opens at index 0 with a list holding only the avatar URL. One existing quirk stays: the follow, menu and chat subscriptions are set up inside the block that runs when user detail arrives. I'm not reworking the subscription lifetime here; that is a separate concern.

The same unclear names appear across the app, so other screens need the identical treatment. Examples include the cinema picker with its POI search types, the related-users screen with its `h[]` tabs, and the password screen's timer and text-change streams. Every import has to change along with the call sites: `com.jakewharton.rxbinding2.view.RxView` and `me.yokeyword.fragmentation.SupportFragment` replace `b.e.a.b.B` and `me.yokeyword.fragmentation.h`. The RxBinding 2 and Fragmentation dependencies in the build probably need to be the ones exposing these classes; that is worth confirming.

For verification, the main check is that the module compiles against the real libraries and that the `initInject` override is actually invoked, meaning the presenter is non-null after creation. Beyond that, a UI test on this screen should pin several behaviours. Tapping back finishes the activity. Tapping the avatar launches the image preview at index 0. The follow button calls `cancelOrder` when the relation is 2. The title alpha is 0 when the bar is fully expanded and reaches 1 when it is fully collapsed.